The merchant home screen builds its layout managers with a bare integer 1 for orientation. The menu grid is built this way in the constructor and again when the menu is set up, and the recent-transactions list is built the same way. Readers need a comment to know what 1 means. Please make the vertical orientation explicit, and do the same for the divider decoration in the custom contact screen, so the intent reads directly from the code.

Right now MerchantHomeFragment makes a GridLayoutManager with four spans, orientation 1 and reverseLayout false in two places: the constructor and the code that attaches MerchantHomeAdapter to menuRecyclerView. The transactions path makes a LinearLayoutManager with the same literal 1. The constructor carries a comment explaining that 1 means vertical, which shows the literal isn't self-explanatory on its own. I'll pass RecyclerView.VERTICAL in all three calls. The rendering should stay vertical, because that comment says 1 is vertical. Still, I should confirm that RecyclerView.VERTICAL really equals 1 in the library version we build against. Once the constant names it, the "orientation 1 is vertical" part of the comment can go. The spans and reverse-layout notes stay.

I'm using RecyclerView.VERTICAL and not LinearLayoutManager.VERTICAL, or a local constant, because RecyclerView is already imported here and other code already uses it. CustomContactFragment has the same problem with DividerItemDecoration(getCntx(), 1). There I'll use DividerItemDecoration.VERTICAL, the constant defined on the class that receives it. No logic changes, so a test only needs to check that the grid still has four spans and vertical orientation, that the transaction list's LinearLayoutManager is vertical and not reversed, and that the contact list's divider decoration is vertical.